Calling exitThread on the click-detection thread while a gesture is in progress, for example right after a first pointer goes down, should end the thread quietly. Today it can fail with an uncaught exception instead of just stopping, which is noisy when views are torn down mid-touch.

In ClickThread's run loop, the thread waits while a gesture is being detected. Once that finishes, it switches on mode and dispatches a callback through handler. exitThread can run during that wait and probably clears handler. The dispatch then dereferences a null handler, and the thread dies through its uncaught exception handler. I'll return right after the wait loop when handler is null. Checking there, at the single point before dispatch, is simpler than guarding every case in the switch. A related fix is in pointer1Up: it should move to STATE_DOUBLE only if the single phase hasn't already finished as a long click or drag.

The test installs an uncaught exception handler that records any throwable. It starts a gesture, puts pointer 1 down at 10,20, and calls exitThread. It then joins with a 2000 ms limit and asserts two things: the thread is no longer alive, and nothing was thrown. That pins down a clean exit with no crash.